The shared runnable used for the fast scroller's hide task, and for deferred work in several other classes, has an opaque numbered name that says nothing about its role. It should have a descriptive name in every place that uses it, with behavior exactly as it is now.

RecyclerViewFastScroller builds its hideTask as a DeferredTask3 with the byte tag 22. The same class is also built with other tags in OAuthSetupController (15), MultiCaseLambda (19), MediaSessionHolder (13), CastConnectSession (4) and SubscriptionManager4 (23). The tag appears to pick which branch the runnable runs. The trailing "3" in the name carries no meaning, so readers can't tell from the field type what the task is.

I'm renaming the type to FocusRetryRunnable everywhere: imports, field types and constructor calls. I'm not splitting it into one class per tag, because that would touch the dispatch logic and risk changing behavior. The constructor arguments and tag values stay the same, so each call site should run the same branch as before. Other files that reference the old name need the same update, so a search for leftover uses is part of the job, along with a build. A test should check that the fast scroller's hideTask still hides the scroller as it does today. It should also check that one or two other tagged uses, such as the flush in SubscriptionManager4, still behave as before.